On the dish selection screen, the minus buttons for the quantity fields (the drink quantity field and the dish quantity field) keep subtracting with no floor. Tapping minus repeatedly drives the quantity to zero and then to negative numbers, which makes no sense for an order and could lead to bad order lines being sent. The quantity should never go below one when the user presses minus. Pressing minus at one should leave it at one. Plus and manual typing should behave as they do today.

There are four decrement handlers on this screen. Two act on the drink quantity EditText, txtcantidadplatillobebidas: one looked up through the activity, and one looked up through tempvista3. The other two act on the dish quantity, txtcantidadplatillo. Each handler parses the current text with Integer.parseInt, subtracts one and writes the result back. Nothing bounds the result, so after enough taps the field reads 0, then -1, and keeps going. Each handler sits in a try/catch. The drink handlers log the exception under the "ardilla" tag, and the dish handlers swallow it silently. Non-numeric text therefore just leaves the field unchanged.

The smallest fix is to clamp the computed value with Math.max(1, …) at the point where it is written back. I prefer this to an early return such as "if value <= 1, skip", because the clamp is a single expression that matches the existing one-line setText. It also keeps all four sites looking the same. One side effect: if the field already holds zero or a negative number, for example from manual typing, pressing minus now snaps it up to 1. That is a sensible correction rather than a problem.

All four places need the same change, since the pattern is copied between the two code paths, and missing one would leave an inconsistent button. Parse failures still go to the existing catch blocks, and the increment handlers stay as they are. Tests should check that minus at 2 gives 1, minus at 1 stays at 1, and a field holding 0 goes to 1. Each check should cover both the drink field and the dish field.